After a successful restore from the server, the server-restore screen shows a toast and closes, but the restore screen that launched it stays open. The user has to back out by hand. Both screens should close together once the data is restored.

RestoreResultHandler gets the worker's single message, dismisses the progress dialog, and on success shows the data_restored toast and calls finish on listener.activity. It never sets a result, so the activity that started it for a result, probably BackupRestoreActivity through restoreServer, gets the default canceled code. That caller can't tell a completed restore from the user backing out, so it stays open. The simplest fix is to call setResult(Activity.RESULT_OK) just before finish in the success branch. The error branch keeps its dialog and sets no result, so a failed restore still looks like a cancel to the caller.

I still need to check that the calling screen's onActivityResult finishes itself on RESULT_OK for the server-restore request. A test should open the restore screen, capture the intent started for a result, confirm the server restore, and pass the child's result code back with receiveResult. It should then assert that the restore screen is finishing and that the restored cycle is present.